The bulk phone update search action stores and restores the remembered search pattern by fetching the HTTP session straight from the request. It should go through the same session object the other find-list actions use, so that search-pattern memory behaves consistently across the bulk actions.

Right now BULKPhoneUpdatesFindListAction calls _request.getSession() twice. The first call stores _srchPatternList under "srchpatterninupdatephonesquery" when its first element is non-null. The second reads that attribute back, and when the current pattern's first element is null and a stored one exists, it reuses the stored pattern. The migrate action works the same way through its own local userSession. I want both to use the session reference they get from PhoneFindListAction, probably a field named session, so there is one source of truth for the session. Calling getSession() directly can also create a session as a side effect.

This is a direct swap with no new helper, since both call sites are plain attribute get and set calls. I still need to confirm that session is set before this code runs, because a null there would fail where the current code would not. The attribute key and the fallback condition stay the same. A test should pin down that a pattern stored on one request is reused when the next request has a null first element.